RetryConfigs still passes the project's own LazyMode enum when it creates its single lazy slot. Other classes are moving to Kotlin's standard thread-safety modes. This class should name the standard PUBLICATION mode as well, so every lazy creation in the codebase uses one mode type.

Right now the static initializer of RetryConfigs builds a one-element Lazy2 array. It does this by calling BaseRecord.createLazy with LazyMode.PUBLICATION and a DependencyProvider built with 27. The same migration is going on elsewhere. CoverBinder already passes LazyThreadSafetyMode.NONE to BaseRecord.createLazy, and AppContext uses it with LazyKt.lazy. So the in-house LazyMode type is being phased out, and this call is one of the places left. The fix is to import kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant. The publication semantics stay the same.

I could go further, as HomeItem does, and switch to kotlin.LazyKt.lazy with a kotlin.Lazy array. But RetryConfigs declares lazies as Lazy2[], so changing the element type would spread to whatever reads that field. Keeping BaseRecord.createLazy keeps this edit minimal. I still need to confirm that createLazy accepts LazyThreadSafetyMode, since CoverBinder already depends on that. A test should check that lazies holds one slot and that DEFAULT still starts with exactly two RetryConfig entries.